The scan-items screen needs to show the most recent still image the camera captured, but nothing keeps that image's path where the screen can reach it. The scan entity's fields also break Kotlin naming conventions (`Description`, `SKU`), which makes it awkward to work with. Expose the last captured image path and have the entity use conventional, lowercase property names.

Right now `SCStorage` gives the scan-items screen no way to learn where the camera last saved a still image. I'll add a companion-level `lastCapturedImagePath` string, defaulting to empty. A companion property is simpler than routing the path through storage or preferences. It also fits a value that lasts only for the session. The trade-off is that it doesn't survive process death. So the screen has to treat an empty string as "no image yet", and the camera code still needs to be wired to set the path after each capture.

Alongside this I'm renaming `SCScanItemsEntity`'s `Description` and `SKU` properties to `description` and `sku`. In this file that touches `upsertAuditCount`. Its Realm query still matches on the "SKU" field name of `SCAuditCountDB`, which stays as it is, but now reads the value from `scanEntry.sku`. The audit record is built from `scanEntry.description` and `scanEntry.sku`. Because the entity is Parcelable, I need to check other callers and any parcel consumers for the old names. A test should confirm that upserting an entry still finds an existing audit count by SKU regardless of case.